Rename the flat list model so its names say what it is: the timeline of year headers, day labels and image/video cards. Today the sealed type is called RecordListItem and the day marker DayLabelSeparator, which read awkwardly and blur the timeline concept. Behaviour should stay exactly the same.

The sealed class RecordListItem is the flat structure that sits between the presentation and business layers. It wraps a year header, a day separator (DayLabelSeparator, holding a LocalDate) and the RecordEntry base for image and video cards, which exposes record, date and displayTimeText. The name RecordListItem ties the concept to "a list of records", but the entries are really timeline rows. "Separator" is also noise on what is simply a day label. I want TimelineItem and DayLabel. The other subtypes keep their names and fields, and RecordEntry keeps its abstract members, now extending TimelineItem. I also update the Chinese doc comment so it names the new type.

This is a pure rename, so I am not adding a typealias for the old names. Keeping both names would leave two ways to refer to the same thing. Every reference needs updating. That probably includes adapters, diff callbacks, when-expressions over the sealed hierarchy, view-type mappings, and any builder that emits these items. Other files need a look for these. No new test logic is needed. The existing tests that build and assert on these items should compile against the new names and pass unchanged, which confirms the ordering and typing did not change.